The goods detail page no longer builds against the current contracts. The detail adapter's callback interface has renamed its two methods to a URL-intercepted hook and a detail-ready hook. The presenter and view contract have also renamed several methods. On top of that, the page still goes through a separate goods presenter field instead of the typed presenter its base class provides. The page should compile again and behave as before: link taps open through the detail presenter, the web view is removed once, the release, copy-text and token prefetch actions still work, and all presenter calls go through the one base-class presenter.

Today GoodsDetailNewActivity mixes two presenters. The typed presenter comes from BaseGoodsDetailActivity<GoodsDetailPresenter>, and a separate goodsPresenter field is used for loading images in initData, for releaseGoods in clickReleaseGoods, and for copyText inside the copy handler. Its adapter callback overrides onOpenLink and onRemoveWebView. Its token prefetch overrides prefetchTkl. CommonGoodsDetailNewActivity, which builds the same GoodsDetailNewAdapter, is moving to onUrlIntercepted and onDetailReady, so the callback interface itself has those names now. With the old names, the @Override annotations here stop compiling.

The fix is to follow the renamed contracts rather than add adapter shims or keep the second presenter alive. The anonymous OnCallBack gets onUrlIntercepted, which still forwards to detailPresenter.openLink with the goods info when detailPresenter is not null. It also gets onDetailReady, which keeps the runOnUiThread body. The comment above it still holds: the call may come from a non-UI thread, and the child-count check keeps a second call from doing anything. The presenter calls move to mPresenter, so releaseGoods and copyText keep their arguments. The step in initData now calls toggleGoodsCollect, which is the name the presenter exposes for it with the same (context, goodsInfo, isRefresh) arguments. That name reads oddly for a load step run on every refresh, so I should check in the presenter that it still does the loading work the old call did.

The token method becomes an override of hideLoadingView, since that is now the declared contract method, and its body stays as it is. It returns early when tklBean is already set, and it only proceeds for a logged-in user with a non-empty title before the Taobao auth check. This name also does not describe the body well. I want to confirm where the base class or view interface calls hideLoadingView, so the prefetch still runs at the moment it used to and not more often.

After this, goodsPresenter is probably unused in this class, and its declaration and creation should be looked at and dropped if nothing else reads them. A test should check three things: tapping a detail link reaches detailPresenter.openLink, a second onDetailReady call leaves the view tree unchanged, and release and copy actions go through mPresenter with the item source id.